In AddLeadActivity, the "import contact" handler of the popup menu builds its permission-prompt dialog with a local variable whose name is misspelled and misleading: it reads like "lambda" but is a plain AlertDialog builder created inside anonymous listener classes. The name should say plainly what it holds, so the handler is easier to read and search. The dialog's text, buttons and behaviour must stay exactly as they are.

When the import_contact item is picked, the handler builds an AlertDialog.Builder named labmdaBuilder. It sets the message asking for contact access, makes the dialog non-cancelable, and adds an "Ok" positive button and a "Cancel" negative button that dismisses. Then it shows the dialog. The name is a typo of "lambda", and it also misleads, since both buttons use anonymous DialogInterface.OnClickListener classes, not lambdas. I'll rename it to builder. That is the usual name for an AlertDialog.Builder, and it is short enough for the few lines that use it.

The variable is local and is used only inside this branch. Its uses are the declaration, setMessage, setCancelable, setPositiveButton, setNegativeButton and show, and I rename them all together so the code still compiles. The anonymous listeners never refer to the builder, so nothing inside them has to change. A name clash with a field called builder would not break anything, because a local variable shadows a field. Still, I'll check the class for one so the code stays easy to read. The message string, button labels and listener bodies stay exactly as they are, so the dialog looks and behaves the same. No new test is needed beyond a compile. A quick manual check that the Ok and Cancel buttons still work would confirm nothing else changed.